When the weather condition comes back as "heavy thunderstorm", the forecast list and the forecast detail screen show no thunder icon, while the other thunderstorm descriptions do get one. Heavy thunderstorms should show the same thunder icon as the other thunderstorm descriptions on both screens.

In ForecastAdapter the icon is picked by a string switch over the condition description. Each thunderstorm variant maps to R.drawable.thunder or R.drawable.thunderstorm. The "heavy thunderstorm" case label ends in a trailing space, so it never equals the description and that case is never reached. Whatever the switch does after a miss is what the user sees, probably a default icon or none. WeatherForecastDetail has the same switch with the same stray space, so it needs the same fix.

The smallest fix is to drop the trailing space from the label in both switches. Trimming or normalising the incoming description would also work, but it changes how every case matches. The real bug is this one typo. The two copies of the switch will keep drifting apart, so sharing the mapping is worth doing later, not now. A test should pass the exact string "heavy thunderstorm" to each screen's icon lookup and check that it picks R.drawable.thunder. It is also worth a look whether other labels have stray whitespace.